The screens that talk to the server pick out each request and its response by bare integers such as 14, 30, 31, 34, 35, 36 and 37. The same numbers are repeated in the task dispatcher, the order list screen, the order detail screen and the payment screen, with nothing but an occasional Chinese comment to say what they mean. Reading or changing this code means cross-checking numbers by hand, and a single mistyped digit sends a request to the wrong endpoint without any warning. Each interface code should have one shared, readable name that every screen uses. Runtime behaviour must not change.

Right now AllPredetermineActivity hands a raw int to every BaseAsyncTask it builds: 36 for the order-expiry lookup, 35 for the service phone, 34 for finishing an order, 30 for cancelling, 31 for deleting, and 14 for the paged lend list. Its response switch on res.getInfCode() then matches those same literals, plus 37 for the renewal response that opens PayActivity with tag "7". BaseAsyncTask holds its own switch that turns each of these numbers into a URL suffix. For example, 14 leads to getMyLendCarPositionList. OrderDetailActivity and PayActivity repeat the numbers too, and PayActivity adds 64 for the WeChat order. Nothing ties the sender, the dispatcher and the receiver together except that the same digits happen to be typed in each place.

That is the real problem. The codes are an implicit protocol between the screens and the dispatcher, and it lives in several files with no single definition. I will move them into one constants class, InterfaceFinals, with names like INF_GETMYPREDETERLIST, INF_CANCELMYLEND, INF_DELETELMYLEND, INF_ORDERFINISH, INF_SERVICEPHONE, INF_ORDER_EXP and INF_POSRENEW. The dispatcher and every caller then import that class and use the names. An enum would be more type-safe, but BaseAsyncTask's constructor, BaseModel.getInfCode() and every switch already work on int. Switching to an enum would touch every signature at once, while a set of named int constants leaves every interface exactly as it is. I am keeping the existing names even where the spelling is odd, such as INF_DELETELMYLEND, and not renaming anything here.

For behaviour to stay identical, each constant must hold exactly the value it replaces, and each must be a static final int set to a literal. Java only accepts compile-time constants as case labels. The dispatcher gives a good cross-check: wherever a case number becomes a named constant, the URL suffix beside it should stay the same, so INF_GETMYPREDETERLIST must still mean the lend-list endpoint. One side benefit is that two constants accidentally given the same value would show up as a duplicate case label, so the compiler catches a collision the literals never could.

Some control flow has to survive untouched. In AllPredetermineActivity, the list response still ends both refresh indicators whether the load came from the header or the footer. The delete response still calls onHeaderRefresh. The finish response still resets page to 0 and reloads the selected tab. The map field keeps whatever keys earlier responses put into it before it goes to PayActivity. In OrderDetailActivity the cancel case deliberately has no break, so it falls through into the delete case and calls finish(). Replacing the labels must not add a break there or reorder the cases. These odd spots are outside the scope of this change, so I will only rename the labels.

This is not confined to one file. The dispatcher, OrderDetailActivity (including its order-detail code 62) and PayActivity (37 and 64) all get the same treatment. Other activities that still build tasks with literals probably need the same pass, and I should search the project for BaseAsyncTask constructions and getInfCode switches so that no bare number is left behind. If any place still uses a literal, it keeps working, but it defeats the point of the change.

A useful test checks that every constant equals the number it replaced: 14, 30, 31, 34, 35, 36 and 37 for the ones this screen uses. It should also check, where it can, that the dispatcher maps each constant to the same URL suffix as before. A compile of the whole project then confirms that no switch ended up with duplicate labels.